When a user cancels or backs out of the image crop screen while adding or editing a lease goods listing, the app still uploads a picture as if the crop had succeeded. Cancelling a crop should leave the SKU and main pictures untouched and upload nothing.

The onActivityResult branch for request code 6709 handles the result of the crop. Right now it checks only that data is non-null and that addImageOrSku is non-empty. It then uploads ImageUtils.cropImageUri's path, and addImageOrSku decides where the URL goes: a SKU, a new main picture or a replaced main picture. resultCode is never checked. If the crop screen returns a cancelled result that still carries an Intent, the code uploads whatever the crop URI points to. That is probably a stale or empty file, and it can overwrite an existing picture.

My fix is to also require resultCode == RESULT_OK. It is the smallest guard and it fits the standard Activity contract. Testing the file at cropImageUri instead would be less reliable, because an older crop may have left a file there. On cancel, addImageOrSku stays set. That seems harmless, since the next selection flow probably resets it, but it is worth a check. A test should confirm that a cancelled result with non-null data triggers no UploadFileBus call, and that a successful result still uploads for both the "sku" path and the main-picture paths.